Several custom views and a presenter call setTextSize with a bare 0 as the unit argument. It works, but a reader has to know, or rely on a comment, that 0 means pixels. Make the unit explicit and readable wherever text sizes are set from getDp values, without changing how any text renders.

In ItemVipTypeView, typeTitle and contact call setTextSize(0, getDp(...)). A comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the getDp result is used directly as pixels. ItemVipView and HomeFragmentGameCryptPresenter use the same bare-0 pattern. The behaviour is right. The problem is that the unit is a magic number the comment has to decode. I'll pass TypedValue.COMPLEX_UNIT_PX by name, add the android.util.TypedValue import, and cut the comment down to the part that still matters: the getDp value is already in pixels. I won't switch to the single-argument setTextSize, because that treats the value as sp and would scale the already-converted dp size a second time, making the text larger.

Because COMPLEX_UNIT_PX equals 0, rendering stays exactly the same. The same substitution goes into ItemVipView's four text views and the four length-based branches in the presenter, so the codebase stays consistent. A test, if I add one, only needs to pin that each view's textSize equals the raw getDp value, with no sp scaling applied.